In ParkingRenewalOrderPayActivity, the local variables in formatText have misleading names: colorStr holds the unstyled fallback text, retTtl holds the result, and totTtlLen and offAddLen hide what they mean. This makes the price-formatting helper hard to read and maintain. Rename them so they describe their roles, with no change in behaviour.

formatText takes a payment string and defaults it to "0" when it is empty. It returns the string unchanged if its length is at most one. Otherwise it splits off the last character, formats both parts through the customer_second_text resource, and applies a color and the dip_20 size through SpannableTextBuilder. If anything throws, it falls back to the raw text. The names get in the way. colorStr is the text that is explicitly not colored. retTtl, totTtlLen and offAddLen are cryptic abbreviations. So I'm renaming them to plainText, result, length and splitIndex, which match what the doc comment already says about a plain unstyled fallback.

This is a rename only. The branches, the substring split at length minus one, the color value -52480, the size and the exception fallback all stay exactly the same. I'm not restructuring anything else, such as the redundant initial "0" assignment, so the rename stays easy to check. A test can pin the behaviour in place: empty or null input returns "0", single-character input comes back as is, and longer input produces the styled builder result.